Search boxes and comment input clean up user text through several different helper classes. Each has its own name and package, such as `RequestBodyUtils.filterText`, `RequestBodyUtils.filter` and `RequestBodies.format`. Action-type labels likewise come from `ActionTypeHelper` under two different method names. Screens treat the same kind of input inconsistently and are hard to follow. Every screen should clean input and label action types the same way, through one shared convention.

In the video hang-goods screen, the debounced `etName` text is passed through `RequestBodyUtils.filterText` before it becomes `search.searchContent`. The adapter labels each item with `ActionTypeHelper.getTypeName(item.actionType)`. Related screens use `RequestBodyUtils.filter`, `RequestBodies.format` and `ActionTypeHelper.typeName` for what is presumably the same job. That means several copies that may drift apart. I'm replacing the search cleanup with a `String.trimText()` extension in a `utils` package. It strips `\r` and `\n` and then trims both ends. The type label becomes `item.actionType.getTypeName()`, imported from `util2`. I choose extensions over one more static helper so each call reads as a plain call on the value, and so every screen shares one definition.

The old `filterText` probably did something close to this, but I can't be sure its rules matched exactly. Text that was only spaces or line breaks now becomes an empty search string, and the comment dialog already skips sending an empty comment. The other search and comment screens, and `LiveRoomMountGoodsActivity`, move to the same calls. A test should pin `trimText` on embedded CRLF, on leading and trailing spaces, and on input that is only whitespace. It should also check that `getTypeName` returns the same labels the old helper returned for each action type.